The login screen misbehaves in several places. After the change-password confirmation, tapping OK does not close the screen. When login fails with a wrong email or password, the "password does not match" error does not show up on the password field the current form uses. The screen can crash if the server error has no focus field or no alert. When the screen state is "needs password", it also sets up the password-and-email form as well. Each of these should behave as intended: close on OK, show the error inline, not crash, and show only the right form.

Several unrelated defects in the login fragment have piled up, and each is small. In the change-password dialog, the OK handler calls finish only when the activity is already finishing. That test is inverted, so a live activity is never closed. The fix is to negate it so that finish runs only when the activity exists and is not already finishing.

The login error path writes the mismatch message to mPasswordTil through setError. The screen's password input is passwordInputText, which is a TextInput with setErrorEnabled and setErrorMessage, the same calls updateAlertErrorInputFields already uses for the email field. mPasswordTil is probably a leftover layout that is no longer shown, so the message never reaches the user. I'll add a small helper that null-checks passwordInputText, enables its error and sets the message, and call it from all three branches. I'll keep the three branches even though they show the same text, since the translations may diverge later. I'm not deleting mPasswordTil here; whether it can go still needs a look.

updateAlertErrorInputFields calls equals on getFocusField() with no null check, and then reads getAlert().getMessage() without checking the alert. A server error missing the focus field, or missing the alert when the focus field is "email", throws a NullPointerException. Guarding both keeps the current behaviour when the data is present and does nothing otherwise. clearFocus still runs unconditionally.

In the screen-state switch, the needsPassword case has no break, so it falls through into setupNeedsPasswordAndEmail. Adding the break makes each state set up only its own form.

Tests should check four things. OK finishes a non-finishing activity. A login failure puts the mismatch text on passwordInputText. An APIError with a null focus field, or an "email" focus with a null alert, does not throw. The needsPassword state does not trigger the email setup.